Calling SdkUtils.createDefinitionParameters with more than five values fails with an SDK-specific exception. It should fail with the Koin exception that callers catching Koin definition-parameter errors already expect. The five-value limit and the message stay as they are, and the unit test should expect the new type.

Today createDefinitionParameters wraps up to five arguments in a Koin ParametersHolder. For six or more it throws SdkException3 with the message "Can't build DefinitionParameters for more than 5 arguments" and a code of 0. The surrounding catch passes it to rethrow, and per the comment that lets it through unchanged. So whatever type is thrown inside the try is what the caller sees. Because the holder comes from Koin, callers expecting Koin's DefinitionParameterException are probably missing this case.

I'll throw org.koin.core.error.DefinitionParameterException with the same message. It takes no numeric code, so the 0 goes. I'll update the comment too. I don't want to translate the exception inside the catch instead, because that would also rewrite unrelated failures. The bound stays at exactly five: five values succeed and six fail. In UtilSdkRulesTest, screenParametersTakeAtMostFiveValues should expect DefinitionParameterException, and it still checks that a two-value holder returns its first element. Other catches of SdkException3 still need a look.